Some classes unpacked from AAR files, such as those in the WeChat SDK, are Java 7 class files that have been shrunk without stack maps. The JVM rejects them with a verify error when they are loaded, for example in host-side tests or tools. They should load the same way they work on Android.

Right now AarRes copies each zip entry straight to its target path with Files.copy after a normalize/startsWith check. The bytes go through untouched. A class file with major version 51 has to carry a StackMapTable for the type-checking verifier. The shrunk WeChat SDK classes don't have one, so the JVM fails them. Dex conversion never runs that check, which is why they work on a device. The fix I'm choosing is to read the entry into memory and lower the major version byte from 51 to 50. At 50, HotSpot falls back to the older type-inference verifier. The other choices are turning verification off for the whole JVM or rebuilding stack maps with a bytecode library. The first is too broad, and the second means a new dependency and real work.

I'm narrowing the rewrite carefully. It only applies to entries ending in ".class" that are longer than 8 bytes, where byte 6 is 0 and byte 7 is 51, so it hits major 51 exactly. It also skips any file whose bytes contain the text "StackMapTable", read as ISO-8859-1. That substring test is only a heuristic: a constant string that happens to include that text would leave a file unpatched, and I accept that. Everything else is written byte for byte, now through Files.write. Tests should cover four cases: a major-51 class without stack maps comes out as 50; a major-51 class that has stack maps stays 51; other versions and non-class entries are unchanged; and the patched class loads.